The ClassicsHeader pull-to-refresh header refers to the SmartRefreshLayout library only through short, meaningless names: interfaces like e_2, g_2 and h_2, an enum c_2, a helper b_2.a, and callbacks that are all called a or b. Nobody can tell which callback fires on release, on finish or on a state change, or what the sizing helper does. The header should use the library's real public names for its interfaces, enums, utilities and callbacks. Its behaviour must not change: sizes, spinner style, finish delay and state handling stay exactly as they are.

Today ClassicsHeader extends LinearLayout and implements e_2. It adds a progress image and an arrow image, each sized with b_2.a(20), plus a title TextView. It sets its minimum height with b_2.a(60). It returns c_2.Translate as its spinner style. It then overrides a run of callbacks named a and b, which differ only by their parameter lists. One takes g_2 and two ints. One takes a float and two ints. One takes a boolean, a float and three ints. Two take h_2 and two ints. One takes h_2 and a boolean and returns 500. A no-arg a() returns false. The last takes h_2 and two values of com.scwang.smartrefresh.layout.b.b_2, and its switch has cases None and PullDownToRefresh.

The problem is that these names tell a reader nothing, and overloading alone keeps them apart. I need to match each override to the SmartRefreshLayout API by shape and meaning. e_2 is RefreshHeader, g_2 is RefreshKernel, h_2 is RefreshLayout, c_2 is SpinnerStyle, and the b.b_2 state type is RefreshState. The helper b_2.a becomes DensityUtil.dp2px. The callbacks map as follows: the kernel one is onInitialized, the float one is onHorizontalDrag, and the boolean-float one is onMoving. The first h_2-and-ints pair is onReleased, the second is onStartAnimator, and the one returning an int is onFinish. The no-arg boolean is isSupportHorizontalDrag and the state one is onStateChanged. The `@Override` annotations help here: if I pair one with the wrong parameter list, the compiler rejects it.

Another route would be to keep the short names and add comments or wrapper methods. That is no good, because the class implements the library interface directly. The method names have to match whatever the library actually declares. The real fix is to point every reference at the library's real packages: api, constant, util and listener. No file can be renamed on its own, either. CheckActivity, OrderActivity and probably other screens use the same library and the BaseQuickAdapter classes under short names. They need the same treatment together: setOnRefreshListener, autoRefresh, setEmptyView, setOnLoadMoreListener, isLoadMoreEnable and onRefresh. The project's dependency on the library also needs a look, to confirm that these packages and signatures exist in the version in use.

For edge cases, the two RefreshLayout-and-ints callbacks have identical signatures, a and b. I must keep their order right: a is the release callback and b starts the animator. Both bodies are empty here, so getting them swapped would compile and run the same. It would still mislead anyone who later fills them in. The finish delay of 500 must stay, as must the text set in onFinish. The switch on newState must keep its case labels, since enum constant names like None and PullDownToRefresh are the library's own. I keep the fully qualified RefreshState in the signature as it was written, so no import is needed.

A test should build the header in a refresh layout and pin down a few things. getSpinnerStyle should return Translate. onFinish should return 500 for both true and false. isSupportHorizontalDrag should be false. The minimum height should equal dp2px(60). Driving onStateChanged from None and PullDownToRefresh should update the views as before. A test on the activity side should show that the screen calls autoRefresh on setup and that the refresh listener fires and triggers a load.